The method on ADUtils that decides whether an ad should be requested is called regex(), even though it matches no regular expression. Everyone reading splash, feed, interstitial or dialog code has to look inside it to learn what it does. The check should carry a name that says what it answers. Some loose naming in the same class is also unclear, the orid parameter and the "bannar" comments, and should be tidied.

Today ADUtils.regex() clears Constant.b_isShow and returns whether an ad of the given type should be requested. The constructor also calls it, and a second call can trigger another platform fetch while the switches are still unloaded. None of that has anything to do with regular expressions. I am renaming it to shouldRequestAd(), which reads naturally at call sites like `if (new ADUtils(...).shouldRequestAd())`. It is a pure rename with the body untouched, so behaviour stays the same, including the constructor call and the refetch when getAD_CSJ fails and REQUEST_AD_SWITCH stays false.

I will also rename getAD_CSJ's orid parameter to platformId, since that is what gets passed to getAdvertising. The "bannar" comments become "banner", and the comments that mention regex() need updating too. Because the method is public, every caller has to move with it. That means Ad_Splash_Utils, Ad_Feed_Utils, Ad_Screen_Utils, both checks in CustomCancelDialog and LaunchTest, including its comment. I should still search the project for any other regex() callers. The existing LaunchTest assertions cover the new name, and they should pass unchanged because the results should not differ.